The photo viewer for assets is wired wrong. Its two views are bound with no view IDs. Its delete action calls a controller method for selecting an item, and its make-thumbnail action calls one for removing an item. Deleting a photo or setting it as the asset's thumbnail should do exactly that.

Right now the AssetPhotoDisplayFragment fields viewPagerPhotos and pageIndicator carry a bare @BindView with no resource ID, so nothing ties them to the layout. One click listener sends the current photo to onItemSelected, and another sends it to onItemRemoved. Those names describe a generic list, not the real actions, and the removal call sits on the listener that should set the thumbnail. I bind the fields to fragment_asset_photo_display_pager and fragment_asset_photo_display_indicator. I also rename the AssetItemView methods to deletePhoto and setThumbnailPhoto so each listener calls the method that matches what it does.

Renaming only at the call sites would leave the interface names misleading, so the interface changes as well. That means every implementer of AssetItemView needs its overrides renamed, which still needs a look. The same missing-ID problem shows up in the other search and add/update fragments, and those get their IDs too. A test should check that tapping delete calls deletePhoto and tapping thumbnail calls setThumbnailPhoto, each with the photo currently showing in the pager.